The build popup menu helper calls several things through unclear names: analytics events go through `fa.a(null, "...")` with the arguments in an odd order, saving a build goes through `customUserDataDbHelper`, and the share item gets its navigation controller from `androidx.navigation.b_2.b(activity)`. Neighbouring build classes are being moved onto the standard Firebase, AndroidX and app APIs, and this helper should follow. Every menu action (save, immersive mode, analyze, scalings, share) must keep working as it does now and log the same event names. The goal is code that readers can follow and that builds against the real libraries.

Today each branch of the item-id chain logs an analytics event with `fa.a(null, name)`. `fa` is a FirebaseAnalytics instance, so the readable call is `logEvent(name, null)`. The argument order flips, and the event strings stay exactly as they are. The save branch passes `concentrate.toDbBcEntry()` to `appServices.customUserDataDbHelper.saveEntry`. The share branch gets a controller from `androidx.navigation.b_2.b(activity)`, which is an unclear name, and passes it to `NavigationUtils.navigate` together with `BuildInfographicAction(concentrate)`. The nearby click listener and menu listener are moving to `PopupMenu`, `setArguments`, `show(childFragmentManager, …)` and similar calls. Those pieces only fit together if this helper also uses real names.

For the database I plan to call `appServices.dbHelper.saveEntry`. The callback's `it` gets an explicit type of `Result<List<DbBcEntry>?>` so that `onFailure` resolves against the right type. I still need to check that `dbHelper` exposes the same `saveEntry` signature as the old helper. The rest of the callback stays as it is: the log tag, the success event and the "saved" message. The comment about returning before the save finishes still holds.

For navigation I could look the controller up from a view or fragment. The helper only receives an activity, though, and the share flow lives in `MainActivity`, so casting to `MainActivity` and reading its `navController` is the direct route. This adds an import for `MainActivity`. Like the existing `BaseActivity` casts in the analyze and scalings branches, the cast throws `ClassCastException` if the menu is ever shown from another activity. I should check that the share item is only reachable from `MainActivity` screens.

In the other files, `AddOrEditBuildFragment` now uses `toDbBcEntry()` instead of building `DbBcEntry(0, b.id, b.id, b)` by hand. That keeps entry creation in one place, the same place this helper's save path uses. A test should check three things. First, each menu item logs its original event name with null params. Second, the save item calls `dbHelper.saveEntry` with the converted entry and posts the "saved" message from the callback. Third, the share item navigates through `MainActivity`'s `navController` with a `BuildInfographicAction` that carries the same concentrate.